The energy-level tables break when a molecule's state list is empty: building the columns fails instead of producing an empty table. Opening one can also fail when a state has no energy entry. Both cases should show blank cells or no columns instead of throwing.

In EnergyTableModelDcs, buildColumns checks only that states is non-null and then reads states.get(0) to pick units and quantum-number columns. A non-null but empty list therefore throws an index error. In the cell-value path, the energy branch calls stateEnergy.getValue() directly, so a state without an energy object throws a NullPointerException. The existing check on getValue() returning null does not help here.

The fix is to make the guards match the real data. I add an isEmpty check next to the null check, so an empty list simply yields no columns. I extend the energy ternary to return null when stateEnergy itself is null. I keep the defensive-null style rather than filtering states earlier, because the sibling models (Gen, Ltos, Ltcs, Nltcs, Nltos, Asymos) use the same pattern and get the same guards. Tests should check that an empty state list gives zero columns without error, and that a state lacking energy returns null for the energy cell.